The shadow-padding offset in the floating button's coordinator behavior is hard to read. The local that holds the reflected padding rect is named childTNRect, a name whose meaning is unclear. The horizontal shift lives in a variable called dy and the vertical shift in dx. The method's doc comment even has to warn readers about this swap. I want the names to say what they hold, and the comment to stop explaining a quirk. Runtime behavior must stay exactly the same: at each edge the button moves outward by the same shadow padding as today.

Right now offsetIfNeeded reads mShadowPadding from the child by reflection into childTNRect and logs and moves on if the field is missing or inaccessible. It only acts when the rect's centerX and centerY are both positive. If the child's right edge reaches the parent width minus the right margin, it picks the rect's right value, or the negated left value at the left margin, and stores it in dy. If the bottom reaches parent.getBottom() minus the bottom margin, it picks bottom, or the negated top at the top margin, and stores it in dx. Then it calls offsetTopAndBottom(dx) and offsetLeftAndRight(dy). So the result is correct, but only because both swaps cancel out. That cancellation is why the doc comment has to warn about it, and it is an easy trap for anyone who later edits only one side.

I'll rename the rect and its Field to shadowPadding and shadowPaddingField. The horizontal value goes into dx and is passed to offsetLeftAndRight. The vertical value goes into dy and is passed to offsetTopAndBottom. Then I drop the warning sentence from the comment. I'd rather swap the names than leave them and add more comments, because comments can't stop the next person from pairing dy with offsetTopAndBottom. Every condition, comparison and sign stays exactly as it is. That includes the parent.getBottom() versus parent.getWidth() asymmetry, which I'm not touching here. It probably deserves its own look, since getBottom is a position and getWidth is a size.

Other spelling cleanups are going on too, such as FLAGS_FILED becoming FLAGS_FIELD in TextInputEditText, so this fits the same tidy-up. A test should pin down that a child at the bottom-right corner moves right by the padding's right value and down by its bottom value. A child at the top-left should move by the negated left and top values. There should be no movement when the field is absent or either padding center is zero.